The "myAccount" request to the mobile endpoint is built in two places: the asset detail screen and the asset tab fragment. Each copy constructs the JSON, posts it and logs the response. They can drift apart. I want one shared way for both screens to fetch the account, with the same behaviour as today.

Right now AssetDetailActivity.getServerData builds the myAccount JSON inline, using the token from app.getUser_2(). It posts it with ConnectUtils.getResponceString, logs the response and puts a JSONObject into msg.obj. AssetFragment has a copy of the same block, using its own token variable. I'll move this into a public static method on AssetDetailActivity. It takes the token, throws IOException and JSONException, and returns the parsed JSONObject. Both threads then call it, and their existing catch blocks for IOException stay where they are. A static method keeps the fragment from needing an activity instance. A new utility class would be more ceremony than one method justifies.

AssetFragment then no longer uses Log or ConnectUtils, so those imports go. The request string, endpoint and log output must stay byte-for-byte the same. Tests should confirm that both the asset tab and the detail screen still show the account data returned by the stub server. Separately, the test helper that adds a bare user is moving from AssetBase up to AppTest as addUser, with a fixed PASSWORD, so other test suites can use it too.